The edit player keeps only one engine-state listener. Two screens need it at once: the caption screen hides its caption controls when playback starts, and the shared edit-screen base needs the player's state too. Whoever registers last silently replaces the other, so one side stops hearing play, pause and seek changes and its UI goes stale. I want the player to deliver each state change to more than one interested party. The existing "set" calls should keep their meaning of replacing what was set before, and an extra party should be able to listen without displacing the main one.

Right now BaseEditPlayer has no state listener of its own. Both setPlayerStateListener and setPlayerCallback pass the listener straight to videoView.setPlayerStateListener, so the video view holds exactly one PlayerStateListener and each call overwrites the last. The two methods look different but do the same thing, which makes the overwrite easy to miss. The caption screen registers its own listener to hide the caption controls while playing, and any other part that wants the same events knocks it out, or gets knocked out.

My plan is to have the player own the fan-out. In the constructor, next to the completion listener, I register a single forwarding PlayerStateListener on videoView once. It passes both onPlayerStateChanged and onStateChanged to every entry in a stateListeners list. setPlayerStateListener clears the list and adds the given listener, so it still replaces. A new add method appends without clearing. setPlayerCallback then just calls setPlayerStateListener, so the two entry points can't drift apart.

I could have made setPlayerStateListener append instead. But existing callers probably rely on it replacing, for example when a screen re-registers, and appending would quietly pile up duplicate listeners. Chaining by hand in each caller would spread the problem around. Keeping "set" as replace and adding an explicit "add" keeps current behaviour and makes the extra listener a deliberate choice.

For dispatch I iterate over a copy of the list. That way a listener that adds or resets listeners from inside a callback doesn't break the loop, and any change takes effect from the next event on. Listeners are called in the order they were registered. I should check whether any caller passes null to clear the listener, because that would now put a null entry in the list. I'm also assuming the callbacks arrive on one thread, since the list is not synchronized.

Tests should check that a set listener and an added one both get both callbacks with the same arguments, that a later set drops the added one too, that setPlayerCallback behaves exactly like setPlayerStateListener, and that adding a listener during a callback doesn't throw and doesn't reach the new listener until the next event.